In the shake animation helper, the horizontal keyframe names are hard to tell apart. The one at 1/12 of the cycle is easy to confuse with the one at 11/12 of the cycle, and with similarly named keyframes in the vertical sequence. It should get a name that reads clearly as step one of the horizontal sequence. The animation must behave exactly as it does now.

The method builds thirteen horizontal keyframes at twelfths of the cycle. They follow a kfN1 pattern: kf01, kf21, kf31 and so on up to kf111 and kf121. The vertical sequence uses plain kfN names starting from kf0. That makes the step-one horizontal keyframe, kf11, ambiguous. It looks like the 11/12 entry of a plain-numbered series, and it sits a single digit away from kf111, which really is the 11/12 horizontal entry. Anyone checking that the list passed to PropertyValuesHolder.ofKeyframe for TRANSLATION_X is in order has to stop and count digits.

I am renaming only that one variable, to kf1_1, and updating its single use in the ofKeyframe call. Renaming the whole series would touch every line for no added clarity. The values and the order stay the same: 1f / 12 mapped to dis / 2, and the order kf01, kf1_1, kf21 and onward. So nothing about runtime behaviour changes, and pvhX stays unapplied, as its comment notes. The only check needed is that the code compiles and the argument list still has all thirteen keyframes in sequence.